EmailSignUpManager, like other classes in the app, builds raw, unparameterized Parse callbacks (GetCallback, FunctionCallback). The compiler flags them as raw-type/unchecked use, and they will probably fail to compile against generic Parse SDK signatures. Callbacks should declare their result types explicitly.

In checkExistingUser, EmailSignUpManager passes a raw GetCallback to AppUser.getUserByEmail, and its done(ParseObject, ParseException) casts the result to AppUser. In finishSignUp, it passes a raw FunctionCallback to CloudFunctions.createEmailProfile, and done(Object, ParseException) casts the result to HashMap<String, String>. Raw anonymous classes rely on erasure, so the compiler warns. If the SDK's callbacks are generic, they may fail to compile outright. I parameterize each one to match the done signature it already overrides: GetCallback<ParseObject> and FunctionCallback<Object>. Runtime behaviour stays the same, and the existing casts stay in place.

I avoid narrower types such as GetCallback<AppUser> or FunctionCallback<HashMap<...>>. Those would require changing getUserByEmail and createEmailProfile, and probably other callers too. The same mechanical change goes into PostAuthorBinder, ChatsListTabsActivity and the remaining call sites, so everything stays consistent. A test should confirm that sign-up still resolves an existing user and still reads the profile map as before. A clean compile without raw-type warnings is the main check.